The picture banner at the top of the medicine details screen should show each picture at the banner's full height, and tapping a picture should open the full-screen picture viewer. Today the pictures probably end up with no height, so the banner looks empty and there is nothing to tap.

Of the banner, the activity test only checks that the banner fragment in flBanner gets an "ImageList" argument with two entries. It never checks that the pictures are laid out or that they respond to taps. My guess is that the item views in the autoScrollViewPager size themselves to their content. Before Glide has loaded anything, that content is empty, so the pages collapse to zero height. The banner adapter and its item layout still need a look to confirm this. I would make each page fill the banner's height rather than give it a fixed size, because the banner's height comes from the screen layout. I would also attach a click listener on each page that starts MedicineBannerImageDetailsActivity.

With the pictures now visible, the screenshot helper in Start catches Glide's cross-fade partway through. So it draws once, lets the clock run with TestSupport.settle(1000), and then draws again. The test should pin down three things: the pager's height is above zero, its first child's height is above zero, and clicking that child starts MedicineBannerImageDetailsActivity, checked by class name.